The quality-option GraphQL adapter serializes and reads its first field under an empty key instead of "id". JSON written for a quality option then lacks a proper identifier and can't line up with the schema. The first field should use the name "id", matching the schema, and the same should go for the sibling adapters.

Right now QualityOptionAdapter lists its response names as an empty string, "url" and "quality". In toJson it calls writer.name("") before writing value.label with the nullable string adapter. So any JSON it produces has an empty-named first field. If fromJson selects by position in RESPONSE_NAMES, reading probably matches against that same empty string, so a real "id" key would never be recognized. The field name should be "id" in both places. Those two spots have to stay in step, because fromJson and toJson must agree on keys. The value written under the key stays value.label; only the name changes.

The same empty name appears in FilterFieldsAdapter, NameAdapter, StreamAdapter and CountryAdapter2, in their key lists and their writer.name calls. I'm fixing them all together so none is left inconsistent. A test should round-trip a quality option through toJson and fromJson and check that the JSON contains an "id" key with the label's value.